In ColorAction, the apply method's parameters have misleading names. The drawing target is called "action", and the coordinates are called "dx", "i" and "target". This makes the delegation and draw calls hard to follow. They should be renamed to say what they are, with behaviour kept exactly the same.

Today apply(Target action, int dx, int i, int target) passes all four values to applyBase. It then looks up value in NodeTable. If the node has a child, it calls applyTo with the node and the first two integers, then returns. Otherwise it calls Screen.renderer.drawNode with the tick phase, dx, i, 0, 3 and the Target. The names get in the way. The Target object is called "action". The third integer is called "target", even though it is a plain int that only goes to applyBase. "dx" and "i" are used as screen positions. I am renaming them to target, x, y and z. This is a rename only, not a restructuring. The same tidy-up of unclear names is happening in ButtonLayout, RectState, Codec2Context and MessagePacket.

The risk is a swapped argument. Every use has to map one-to-one: applyBase gets all four in order, applyTo gets target, chain, x, y, and drawNode gets x, y and target in the same positions as before. A registered node with no child still falls through to the direct draw. Callers are positional, so nothing else needs to change. A test should check that both the applyTo path and the drawNode path receive the same coordinates and target as before.